The screen tests each end with the same hand-written loop that deletes every file the app has saved, so the state-clearing step is copied three times. It should be written once and reused, so the tests read more clearly and any future change to how saved state is cleared is made in one place.

In ScreensTest, three tests each loop over a set of screens, check a form's fields, and then clear the app's private storage by iterating app.fileList() and calling app.deleteFile on each entry. That clearing keeps one screen's saved file from leaking into the next iteration's expectations. Right now the same three-line loop is copied into each test. I want a small private instance method, forgetSaved, placed next to the existing saved() helper. It does exactly what the copies do, and each test calls it at the same point it now runs the loop.

I keep it as an instance method, not static, because it needs the app field. I am not moving the cleanup into an @After method. The deletion runs inside the per-screen loop, between iterations, and a teardown hook would only run once per test. Behaviour must stay the same: each file is still deleted at the end of every iteration, and an empty file list still just does nothing. No other file needs to change. The existing assertions on saved("Bt3EgyCntSMS.txt") and the toast count run before the cleanup in each iteration, so they do not check the cleanup.